The IPO screens in the trade module still build and normalise Hong Kong stock codes through the module's own local code helper, while the common library already has a shared helper for the same job. Two copies of this logic can drift apart. The cache keys ("E" plus the code), the ".HK" display codes and the code lists sent for quotes must come out identical everywhere. I want the new-stock list, my-apply list, apply form, apply detail and market utilities to all use the one shared helper, with the keys and displayed codes unchanged.

In the new-stock presenter, each open-apply row's stock_code goes through StockCodeUtil2.buildCode with MarketCodes.hkMarket. The result, prefixed with "E", becomes the key for StockApplyCache.newOpenItems, and the same call plus ".HK" becomes hkCode. The method that collects quote codes also calls StockCodeUtil2.buildCode, passing the row's market_code or "HKG" when that is empty. It skips empty results and duplicates. MyApplyPresenter, IpoApplyPresenter, the apply detail activity and MarketUtil use the same local helper, through either buildCode or normalize. These keys only work if every caller formats codes the same way. Keeping a private copy risks a quiet mismatch: a lookup in newOpenItems or myApplyItems would simply return null.

I am pointing every caller at the common StockCodeUtil in one pass. If only some callers moved, keys written by one presenter and read by another could differ. I could also keep StockCodeUtil2 as a thin wrapper that delegates to the shared helper, but that leaves two names for one behaviour, so direct calls are cleaner. The method names and argument order stay the same, so the call sites keep their shape. The open question is whether the shared buildCode and normalize treat inputs exactly as the local ones did. That means padding of short HK codes, handling of an empty or null code, and accepting "HKG", MarketCodes.HK, hkMarket and HK_MARKET alike. This still needs a look before I rely on it.

After this, I need to check the not-yet-updated files for leftover StockCodeUtil2 references and decide whether the local class can go. Tests should pin down several things. The same raw code must give the same "E" key in both the new-stock and my-apply presenters. hkCode and quoteCode must end in ".HK". An empty market_code must fall back to HKG. Duplicate rows must produce one entry.